When a user taps to add a rent card, the portal branch reads the current building's payment portal URL twice: once to check it is not blank and again to build the view intent. It should be read once, so the checked URL is the one opened.

Today onRentCardAddClick checks that currentUser has the "payments_portal" feature and that Application.getInstance().currentBuilding.paymentPortalUrl is not blank. Inside the branch it fetches that same property again to parse into the ACTION_VIEW intent. The long expression is duplicated. In principle, the value checked for blankness and the value opened come from two separate reads. I want one local url that both the condition and the intent use. The rest of the branch stays as it is, including the fallback that offers the URL to copy when no app can handle the intent.

I could keep the local inside the branch and still repeat the expression in the condition. Or I could chain it through let or takeIf. Neither reads as plainly as one val placed before the if. The cost is that the building lookup now runs even when the portal feature is off. That access probably always succeeds, but it still needs a look for users whose current building may not be set. The comment about the portal winning over the other payment feature still holds. A test should pin three cases. With the feature on and a non-blank URL, the intent carries exactly that URL. A blank URL falls through to the other path. With the feature off, behaviour does not change.